ZipDirectoryReader builds its "File too short to be a zip file" message through a project string-builder helper. Several other classes call differently named helpers for the same job. The string building should rely on the standard library alone, so this class no longer depends on that helper.

When the file is too short to hold an end-of-central-directory record, the reader throws a ZipException. Today it builds the message by calling StringBuilderFactory.newBuilder with "File too short to be a zip file: " and then appending file.length(). That is the only use of the helper in this class. The check stays as it is: scanOffset is file.length() minus 22, and the exception fires only when that is below zero. Elsewhere the same kind of helper appears under another package with a create method. Removing the dependency in every caller is simpler than trying to make those helpers consistent.

I will build the message with new StringBuilder, which keeps the same text and the same appended length. Then I drop the com.util.StringBuilderFactory import. A test should feed in a file shorter than 22 bytes and assert the ZipException message exactly. The other callers are being migrated too, and once no references remain the helper itself probably still needs a look before removal.